The global field that holds the app's Android package name is called `packetName`, which is a misspelling that makes the code confusing to read and search. Rename it to the standard term everywhere it is read or written, with no change in behaviour.

`Global.packetName` starts out as the hard-coded "com.dragonsoft.doanchu". `initGlobalVariables` then overwrites it with `context.getPackageName()`. Other code uses it for three things: the market link in `Utils.openMarket` from the menu and `onRateBtnPress`, the share text in `shareAppToFace`, and the per-package styling branches in `PopupView` and `PlayScreenLayout`. The value is right, but the name reads like a networking term, so anyone searching for "package" will miss it. The fix is a plain rename to `packageName`. The default string, the assignment in `initGlobalVariables` and every `.equals` comparison stay exactly as they are.

Because it is a public static field, every reader has to move in the same change or the build breaks. So far that means `MenuLayout`, `MainActivity`, `PopupView` and `PlayScreenLayout`. I still need to search the whole project for any remaining `packetName` reference, including reflection or string uses. No test is really needed beyond a successful compile. A quick check is to confirm that the rate button still opens the market page for the installed package and that the doanchu and batchu2015 layouts still render as before.